NewsItemBinding's two inflate overloads cast the result of ViewDataBinding.inflateInternal to NewsItemBinding, even though the call already returns the right type. Other binding classes do the same. These redundant casts add noise and likely draw compiler or lint warnings, so they should be dropped without changing behaviour.

Both inflate overloads in NewsItemBinding pass R.layout.news_item to ViewDataBinding.inflateInternal and cast the result to NewsItemBinding. One overload takes a parent ViewGroup and an attachToRoot flag. The other passes null and false. inflateInternal is generic: WorktimeItemBinding calls it with an explicit type argument. So Java infers the type from the return type of the method, and the explicit cast does nothing. The fix is to return the call directly. I could add an explicit type argument as WorktimeItemBinding does, but inference is enough here. The same cleanup applies to the other binding classes that use this pattern.

Behaviour should not change. The compiler still inserts the checked conversion where the generic result is returned. If news_item were ever bound by a class that is not a NewsItemBinding, it would still fail with a ClassCastException at that point. That means the existing comment about the cast still describes what happens. The bind methods probably use a similar pattern and still need a look. A test should check that both overloads still compile and return a NewsItemBinding whose root is attached, or left unattached, according to the arguments.